The shop banner carousel misbehaves when swiped. Pages are never taken down when the pager discards them. Because one image view is reused across many positions, a neighbouring page can lose its picture or show up blank when two live pages map to the same image. Each visible page should reliably show its own correct image, and discarded pages should be cleaned up properly.

Today `destroyItem` does nothing, and its comment says views are never removed. `instantiateItem` picks `images.get(position % images.size())`. If that ImageView already has a parent, it detaches it first, then adds it to the container and returns it. With only a few images and many positions, two pages the pager keeps alive can map to the same ImageView, for example position 7 and the one three before it when there are 3 images. Re-parenting pulls the view out of the page that still needs it, so that page goes blank. Meanwhile pages the pager has discarded linger in the container because nothing removes them.

The fix is to have `destroyItem` remove the page's own view with `container.removeView((View) object)`. In `instantiateItem`, if the reused image's parent is the container itself, another live page is still showing it. In that case I build a fresh ImageView that copies the scale type. For the drawable, I use a new drawable from its constant state when one exists, so the two views don't share mutable drawable state. Otherwise I use the same drawable, which may be null. If the parent is some other group, I keep the old detach. I don't reach for always creating new views, because the existing code deliberately reuses the prepared images and their loaded content. The add and the return must both use the chosen view, and the click listener should be attached to it too. A test should scroll through more than `images.size()` positions and check that every live page has a non-null drawable and that destroyed pages leave the container.